The "More" screen has a third menu entry for sharing, but tapping it does nothing. Tapping it should bring up a share panel at the bottom of the screen, with logos for QZone, WeChat Moments, QQ, WeChat, Sina Weibo, Tencent Weibo, Renren and Douban. Picking a platform should share through it and close the panel. Users expect a visible entry to work, and sharing helps spread the app.

Today MoreItemClickListener handles only positions 0 and 1, for the update check and for feedback. Position 2 has no case, so the third entry is dead. MoreFragment already shows the update dialog as a floating window. It inflates a layout into dialogView, records it through activity.setmFloatLayout, and adds it with windowManager.addView. The onClick switch then removes it again, for example on noupdate_comf. I will build the share panel the same way, not as a Dialog or a new activity, so it behaves like the existing floating UI and reuses the same fields. The window is bottom-gravity, full width, wrap-content height and not focusable. In the new showShareDialog, each of the eight logo ids gets the fragment as its click listener, so all clicks flow through the one onClick.

The onClick cases that share through each platform and remove the panel still need writing. They should key off the logo ids, and each must call removeView on dialogView. Because dialogView is a single field, showing the panel while another floating view is up would overwrite the reference. That needs a look. I am also routing btn_cancleupdate to the same removeView branch as noupdate_comf, so cancelling the update dialog actually closes it. A test should tap the third item and check that the panel is added. It should then tap a logo and check that the panel is gone.